The guest Wi-Fi settings screen has fallen out of step with the shared code it depends on. The MQTT scroll-fragment base class, the Wi-Fi setting holder, the router HTTP API and the Rx observable type it uses have all been renamed across the project, and sibling screens such as the security settings and static IP screens are being moved over too. This fragment still uses the old names, so it will not build. It should compile against the current base class and API and behave exactly as before: it loads guest Wi-Fi data for the current router and applies both switch actions.

Right now the fragment imports `f.d_2` as the return type of `createDataObservable()`. It overrides `getLayoutResId()` to supply its layout and wires the holder with `setResultListener(this)`. It fetches data through `scheduleConnectTimeout().getVisitorWifi(...)` and sends its two switch actions through `toggleWifiSwitch` and `changeWifiSwitch`. The shared pieces no longer use these names. The sibling fragments now return `rx.Observable` from `createDataObservable()`. Their layout hook is named `reconnectIfVisible()`, which is an unclear name for a method that returns a layout id, but it is what the base class declares, so I override it under that name. The holders now register their callback through `bindListener`.

The fix is to rename things, not to redesign them. I switch the import and the return type to `rx.Observable` and keep the raw type, as the fragment did before. I override `reconnectIfVisible()` and return the same `R.layout.fragment_visitor_wifi_layout`, and I call `wifiHolder.bindListener(this)`. I could add adapter methods or keep the old names as deprecated aliases in the API, but that would leave two vocabularies in the project while the sibling screens are moving to one. So I follow the names they use.

The API calls need care. The fetch becomes `getGuestWifi`. The first switch handler moves from `toggleWifiSwitch` to `setWifiHidden`, and the second moves from `changeWifiSwitch` to `setWifiSwitch`. They take the same arguments in the same order: item id, router id, a 1/0 flag and the category. I still need to check in the API interface that each old endpoint maps to the new method I pick, because a swap would compile but send the wrong action. The guards stay as they are. `createDataObservable()` still returns null when the unique code is empty, the switch handlers still return early in that case, and the holder is still only created once.

Any other fragment that uses the old names needs the same rename before the project builds. For testing, I want to confirm that the screen inflates the right layout and that an empty unique code still produces no request. Each switch should call the intended endpoint with a flag of 1 when on and 0 when off, with the item's id and category passed through unchanged.